In the friend and super rooms, a guest who asks for a seat and is given it only sees the seat list reload. The room's media never turns him on: his mic stays off and his own video does not appear in his seat. When he steps down, the seat he left can keep showing a stale video, and the apply button can go back to "取消申请" instead of "申请上麦". A guest who takes a seat should be live in the room's media and shown in that seat until he leaves it, then be off again with the seat cleared.

Today the room socket handler in BaseRoomScreenActivity treats 476, 501, 502 and 523 the same way: it calls refreshSeats() and nothing more. Nothing tells the room's media that the current user has gone up or down. Filling seats only sets each seat's name, so a seat that becomes empty keeps whatever video view was put in it earlier. The upSeat flag is also never cleared when a seat answers the application. Once the user has stepped down, isSeated() is false but upSeat may still be true, so the button reads "取消申请".

The rule for turning a user's media on and off on seat-up and seat-down already lives in UpdateSeatModeObserver. Right now it is tied to SuperVideoFragment. I'd rather reuse it than write a second copy of that logic in the activity. So I'll retype its host as BaseRoomScreenActivity and give the activity what the observer probably needs from its host: getPresenter(), isMicMuted() and setSeatUpdated(). The mic state is a new field that starts muted. A 501 unmutes it and a 502 mutes it again. setSeatUpdated can be empty, because nothing in these screens waits for the media to finish following the seat change. I'll drive the observer at once by subscribing it to Observable.just(0L).

Only 501 and 502 need the new path, and only when event.getUid() matches HiGameKit's current user. For other users' seat changes, the activity still just reloads seats. 476 and 523 keep their plain refresh. I'll put the own-seat handling in an overridable onOwnSeatChanged, which also resets upSeat. The friend-video room already shows the local video through its own presenter after its countdown, so it will override the method with nothing, to avoid doing the media work twice. When refreshing seats, any seat the server reports as empty gets its video container emptied. That clears the leaver's view whether or not it was the current user.

Some edge cases I've checked. An event for another user still goes through refreshSeats. A 502 for the user himself sets micMuted back to true, so a later seat-up starts from a clean state. Because upSeat is cleared on both 501 and 502, the button text depends only on isSeated() after the answer. Other places that construct UpdateSeatModeObserver with SuperVideoFragment still need a look, since the constructor type changes. The class comment should also say that the media follows the user's own seat.

The test should sign in a host who creates a room, and a guest who enters it. It should check that his mic is closed at first. After tapping apply, the button should read "下麦", the mic should be open, and seat 1's video container should hold a TextureView that is the same view the room gives for the guest's uid. Tapping again should bring back "申请上麦", close the mic and leave the seat container empty. The room handler is shared across screens, so each test should settle the media, detach that handler and sign out afterwards.